The background job service shuts itself down too early when batches overlap. When one batch of jobs is already running and another is started, the first batch to finish stops the service even though the later batch is still in flight. The later jobs then run in a service Android may reclaim at any time, so their work and status updates can be lost. The service should stay up for as long as any started batch is still running. It should stop itself only once every outstanding batch has finished, whether that batch succeeds or fails.

Right now `JobService.runJobs` marks every job in the batch PENDING and then subscribes to a chain that updates statuses and publishes results. The chain's `doFinally` calls `stopSelf()` unconditionally. Each `onStartCommand` can produce its own batch. So when two batches overlap, whichever terminates first calls `stopSelf()` and takes the service down while the other subscription is still active. The service has no notion of how many batches are outstanding. Each batch acts as if it were the only one.

I'll keep a counter of active batches on the service, using an `AtomicInteger` because the completion callbacks may run on scheduler threads other than the one that starts batches. `runJobs` increments it before doing anything else. The `doFinally` decrements it and calls `stopSelf()` only when the result reaches zero. I considered `stopSelf(startId)`, which Android provides for this purpose, but `runJobs` only receives the job list, not the start id. Threading the id through `BaseJobService` would be a wider change, so a counter local to the service is simpler. Because `doFinally` runs on complete, on error, and on dispose, a failing batch still releases its count. The existing error logging in `subscribe` stays as it is. One thing I still need to check is whether `runJobs` can be reached with an empty job list. If so, the increment still pairs with the `doFinally`, as long as that chain still terminates.

The test should build a real `JobManager` around two jobs whose work is a `CompletableSubject`, so I control exactly when each finishes. It sends two start commands, one per job class, then completes the first job. At that point it asserts through Robolectric's shadow that the service has not stopped itself. After the second job completes, it asserts that the service has stopped itself. That pins down both halves: no early stop, and a stop that still happens eventually.